When a test ends, the harness shuts down its fake server at once. Any app calls still in flight then hit a stopped server, and their late results can spill into the teardown or the next test. Stopping should first let pending work finish, within a bounded wait, so tests stay stable and independent.

Today `stop()` just calls `server.stop()`. A test that finishes right after an action, such as a reply that reloads the penalty list, can still have background calls outstanding. Those calls then fail against a dead server, or their callbacks run on the main looper after the test has moved on. The existing `settle` loop waits for a caller-supplied condition, but teardown has no such condition. What it needs is "the app has gone quiet."

So before stopping the server I poll the Robolectric main looper. On each tick I record whether it is busy, advance it by `idleFor(100 ms)`, and sleep 50 ms so background threads can post results. Five consecutive quiet ticks end the wait, roughly half a second of idleness. Any busy tick resets the count. The loop is capped at 50 ticks, about 5 s, so a task that keeps posting cannot hang teardown, and the server stops whether or not the loop went quiet. A test should check that a call issued just before `stop()` completes without errors after teardown.